The width:height value type in the ratio package is called ImageAdapterConfig, and the Insta dialog's ratio list adapter is called ImageAdapterHelper. Neither name says what the thing is. One is a plain aspect ratio and the other is a RecyclerView adapter of ratios. That makes the ratio pickers in the mirror, free style, collage and Insta screens hard to read. The types should have names that match what they are, with behaviour unchanged.

ImageAdapterConfig holds only a final width and height, and its own doc comment calls it "an aspect ratio, width:height". Still, it is used all over as if it were some adapter setting. In MirrorEffectActivity, mirrorList is seeded from RatioPresets.DEFAULTS and then gets a screen-sized entry at the end. applyMirrorParams turns one entry into a ConstraintLayout "w:h" string. So the type is plainly a ratio, and I'm renaming it Ratio. ImageAdapterHelper is a RecyclerView.Adapter that lists the Insta dialog's ratios, so InstaRatioAdapter fits it. I could instead reuse model.AspectRatio, which already has a label. But that would change the preset lists and the constructor shapes, so I'm keeping this a pure rename.

Every reference has to follow, or the build fails. That means the imports and field type here, the applyMirrorParams parameter, and the screen-ratio entry added in onCreate. Other users are FreeStyleActivity, RatioPresets, AspectRatios, MirrorRatioPanel, CollageView, ActionCallback.onDownloaded and InstagramEditDialog, including its implements clause for AdapterListener. FrameDownloader probably takes the list too and needs a look. The field names, the order of entries, and the screen entry being last all stay the same. There is nothing new for a test to check beyond compiling. An existing check that the picker shows the eight presets plus the screen entry is still worth running.